The agent home screen's banner keeps auto-rotating after the screen is destroyed. Its handler keeps rescheduling itself every 2000 ms, which keeps the dead activity alive and keeps moving its pager. Rotation should stop once the screen is destroyed.

The banner rotation in AgentHomeActivity is driven by mHandler. Each message sets mViewPager to the next item and then calls sendEmptyMessageDelayed(0, 2000), so the chain never ends on its own. The activity has no onDestroy override, so nothing breaks the loop. Pending messages hold the handler, which probably holds the activity, so a destroyed screen stays reachable and its pager keeps changing pages.

The fix I want is the smallest one that ties the loop to the lifecycle. I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That clears every queued message and callback at once, not only the "0" messages. The null check covers the case where the handler was never created, for example if destroy comes before initData sets it up. I'll also update the comment that says the rotation runs every 2000 ms, so it says the rotation stops in onDestroy.

The test should build the activity and wait until the banner's adapter is set. Then it should pause, stop and destroy the activity, record the current item, and idle the main looper past one interval. The pager must still show the same item afterward.